The ware code picker misbehaves when loading is interrupted. If a page fails to load, the counts drop to 0/0 even though rows are still on screen, and the page is never asked for again. A newer search can be overtaken by an older one that finishes later. A ware row with no colour or size id shows the previous row's ids. Loaded rows, counts and results should stay correct.

Right now doInBackground bumps page and appends rows to list2 while it is still running, then hands back list2. onPostExecute takes that as the whole result. On failure it returns null, and onPostExecute writes "0" into both showRecord and totalRecord. It also leaves the footer loading layout showing when the adapter does not yet exist. Because page moves forward inside the background work, a page that fails halfway is skipped. colorid0 and sizeid0 are only assigned when the JSON has them, so a row without them keeps the previous row's values. Nothing stops an earlier MyTask from delivering its rows after a later one has started. I will have the background work fill a fresh local list of rows and leave page and list2 alone. onPostExecute alone then advances page and appends to list2, and only for a good result. On null it keeps list2.size() and total in the counts, so the next scroll asks for the same page again. isLoading and the footer get reset on both paths.

For ordering, I keep a task field. In onPreExecute a new task cancels the previous one with cancel(false), so cancelled results never reach onPostExecute. The ids are assigned with a ternary that falls back to null. Tests should cover three things: a failed page that is retried, queued searches where only the last one counts, and a row carrying COLORID0 whose neighbour has none, which should return a WareCode whose colorid0 is null.